The cards-review paywall's click handlers can't drive its view model: they set the state, start a purchase and pick an option by number (1 first, 2 trial, 3 lifetime), and this model doesn't answer to those calls. The sibling paywall screens are getting the same treatment, and this one has to match.

The view model already does everything the handlers need. `updateState` and `setViewState` replace the state, `buyProduct(activity, lowPrice)` starts a purchase, and `ViewState` carries `selectProduct` as an `ActionState`. What's missing are the names the handlers call. I'll add thin delegates: `setState` alongside `updateState`, and `purchase` passing straight to `buyProduct`. Renaming the existing members would break their current callers, so delegating is safer. This matches what the other banner view models get.

For picking by number, I'll add a `copy(selectedIndex)` overload that maps the 1-based index onto `ActionState.values()`. This only holds if the enum is declared in first, trial, lifetime order, which I still need to confirm. An index outside the enum's range throws; handlers should only pass 1 to 3. Tests should pin each index to its `ActionState`, and check that `setState` and `purchase` reach the existing paths.